The generated GraphQL selection classes under lightbox.graphql.selections, such as MyNeonScreenQuerySelections, do not build against the libraries the app actually uses. Their imports and types point at packages that do not line up with the Apollo runtime, the JetBrains annotations or the Compose runtime, and each file names them differently. Every selection class should use the real Apollo compiled-selection API and Kotlin's list helpers, with no change to the fields, arguments, fragments or nullability they describe. The root selection list should also be reachable as a public static field, as it is in the other query selection classes.

Today MyNeonScreenQuerySelections builds its selection tree from `apollo.FieldSelection`, `apollo.FragmentSelection`, `apollo.TypeWrappers`, `apollo.Argument` and `apollo.VariableReference`. It gets lists from `collections.ListBuilders` and `collections.ArrayListFactory`, and its annotations from `annotations.NotNull` and `compose.StabilityInferred`. The sibling classes do the same thing with different package names: SearchLandingQuerySelections uses `selection.*` and ScreenQuerySelections uses `compiled.*` plus `runtime.StabilityInferred`. Because these names disagree with each other, they probably do not resolve against any real dependency. That is the cause: the shape of each selection is right, but the API it is written in is wrong.

The fix is to write each construct in the real Apollo API: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, and `CompiledNotNullType`/`CompiledListType` in place of the wrapper calls. Lists come from `kotlin.collections.CollectionsKt.listOf`, and the annotations come from `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred`. I could keep the helper-style wrappers and add an adapter layer. That would leave two vocabularies for the same thing, though, and the other selection files are moving to the Apollo types directly, so this class should read the same way.

The translation has to keep meaning exactly. `TypeWrappers.notNull(x)` becomes `new CompiledNotNullType(x)`. The components field stays non-null list of non-null `Component`. Fields that had no wrapper stay unwrapped: `path` and the root `screen` remain nullable, which matters because the javadoc says the response may hold null for screen. The `screen` argument still binds `Query.Companion.get__screen_id()` to a variable named "screenId". Both fragment spreads keep "Carousel" as the type condition and as the single possible type. `__onCarousel` still delegates to `CarouselFieldsSelections.INSTANCE.get__root()`.

Static initialisation order needs a check. These fields use inline initialisers, and Java runs those in textual order. `__components`, `__screen` and `__root` each refer only to lists declared above them, so that order must not change. `__screen` passes a `CompiledField[]` array where the field type is `List<CompiledSelection>`. Array covariance should let `listOf` infer `CompiledSelection`, but I want the compiler to confirm it.

`__root` changes from private to public static, matching SearchLandingQuerySelections. `get__root()` stays and now returns `List<CompiledSelection>`. Any callers of `get__root()` that declared the old `Selection` type need updating. The same goes for the operation classes that hand these lists to Apollo, and I still need to check those. The remaining selection classes, including ScreenQuerySelections and PagedSearchQuerySelections, get the same treatment, so the whole package compiles together.

A test should load `MyNeonScreenQuerySelections.INSTANCE.get__root()` and walk the tree. It should check that the root is a single `CompiledField` named "screen" with a nullable type, and that its one argument refers to the variable "screenId". The screen's children should be id, path, title, templateId and components in that order, with only path nullable. Components should be a non-null list of non-null items. Its selections should be `__typename` plus a Carousel fragment. That fragment should again hold `__typename` and a Carousel fragment whose selections are the same instance as `CarouselFieldsSelections`' root. A second check should confirm that the public `__root` field and `get__root()` return the same list.